The dialog base class and its subclasses use method names that don't say what the methods do. One name means "busy" but actually toggles the glass pane. One means "show" but positions the window. One means "close" but is the full teardown hook. The averaging dialog also preselects its channel from a tab-level index, not from the channel actually selected in the main window's current data panel. It calls that "selecting" a channel when it really makes the channel visible. I want names that describe the behaviour, consistent across every dialog and caller. I also want the averaging dialog to open on the channel the user is actually looking at.

In AveragingDialog the constructor reads aFrame.getCurrentTab().getChannelIndex() and calls setChannelSelected on the main panel's selected data panel. The channel toggle buttons call the same method when a button becomes selected, then refresh. Nothing in that method selects anything: the data panel shows the channel. The start value also comes from the tab, not from the data panel the user has open. I'll read the index from getCurrentDataPanel().getSelectedChannel() and rename the call to setChannelVisible, in both the constructor and the button listener. The comment above the constructor lines already says the same index preselects the matching button further down, so that button code still needs a look to confirm it reads the same variable. The listener still acts only when the button is selected; I am leaving that as it is.

The overrides inherited from TorratixDialog have the same problem. setBusy only schedules a glass-pane switch on the event thread, so it becomes setGlassPaneVisible. showWindow sizes the dialog from the screen size and stored prefs, so it becomes showCentered. onClose removes the Analyser listener, clears the frame's data panel and saves position prefs before calling super, so it becomes closeDialog. I rename these at the base rather than adding wrappers next to the old names. Keeping both names would leave two entry points with drifting overrides, and a subclass that overrides only the old name would silently stop running its teardown.

Because the names change on the base class, every override and caller has to move together. That includes CalibrationDialog's closeDialog with its super call and its comment-dialog showCentered call. It also covers the setGlassPaneVisible calls in QuickSettingsItemListener and DataPanelSetOctavebandRangeAction, and the calibration worker's done(). The comment in AveragingDialog that pairs addListener with the close hook must name closeDialog, or it will point at a method that no longer exists. CarmaTab and MainPanel move to getSelectedPanelIndex, getSelectedDataPanel and refresh at the same time. Any other subclass of TorratixDialog probably needs the same renames, and the @Override annotations will make the compiler catch any I miss.

A test should check that the averaging dialog opens with the main window's currently selected data-panel channel visible. It should also check that closing the dialog runs closeDialog: the Analyser listener is removed, the frame's data panel is cleared and the position prefs are written. A third check is that setGlassPaneVisible called off the event thread still switches the glass pane on it.